When a portfolio screen is re-attached, for example after rotation, it can show a loading dialog or error state that was already hidden. The hide for the dialog and the hide for errors is not replayed on the new view. Re-attached views should end in the same state the presenter last set.

In the generated view state for IExtendedPortfolioView, HideAllErrorsCommand and HideLoadingDialogCommand are built with OneExecutionStateStrategy. The show commands use AddToEndSingleStrategy (at least in the base interface IMvpBaseUIView), so they stay queued. The hide commands are dropped once delivered. A view that attaches after the hide was delivered replays the stale show and never gets the matching hide, so the dialog or error stays on screen. The fix is to give both hide commands AddToEndSingleStrategy, the same as the shows. Then a re-attached view replays show and hide in call order and the later one wins. I am not choosing to clear queued show commands from the hide, because the strategy change alone gives correct ordering.

The same switch belongs in IMvpBaseUIView and in the other generated states (bond, equity, native poll, stories). Where it is no longer used, the OneExecutionStateStrategy import goes, and comments that describe one-shot behaviour get updated. A test should show the loading dialog, hide it, then attach a fresh view and check that the dialog ends hidden. It should do the same with an error followed by hideAllErrors.